The material screen misbehaves in three ways. If the user leaves the screen before the class list returns, or the response has no official classes, the callback can crash. When a page of materials comes back empty, the "load more" footer keeps spinning or stays open. Paging also ends at the wrong time: it compares the total count instead of the size of the page just loaded, so a short final page can leave load-more open. Class loading should tolerate these cases, and paging should stop exactly when a page comes back short or empty.

In the class-list callback, the success branch parses `MaterialClasses` and assigns `getOfficial()` straight to `mClasses`. It then builds a "recommended" `MaterialClass` using `getString(R.string.material_tj)`, which probably gets inserted into that list. If the fragment is detached, `getString` fails, and if `getOfficial()` is null the later list work fails. So I return early when `!isAdded()` or when `labels` is null, since `labels` is presumably the view this fills. I also replace a null official list with an empty `ArrayList`. The `btn_more` check on `mClasses` can stay as it is. Its comment now needs to say the list is empty until the response arrives, rather than that it may be null.

For paging, an empty or null page sets the empty view and returns early, so `loadMoreEnd()` is never called and the adapter's load-more state is left unresolved. I call `loadMoreEnd()` before that return. The threshold check uses `attr_list.size() < 10`. Once the list holds 10 or more items, every later non-empty page calls `loadMoreComplete()` even when it is short. Comparing against `attrs.size()` ties the decision to the page just fetched, which is what the page size of 10 is meant to express. I could track a total count from the server instead, but the response is a bare array, so page size is the signal available.

A test should check three things: a page of 8 ends load-more on any page, not just the first; a full page of 10 keeps it open; an empty page shows the empty view and ends load-more. On the class side, a null official list should still produce a list holding only the recommended entry, and a callback arriving after detach should do nothing.